Validating an unaligned CNV SureCall data file throws a NullPointerException when the sample properties have no SELECTED_REFERENCE or no DESIGN_NAME entry. An absent value should be treated like an empty one, so the reference or backbone check flags the problem instead of crashing.

Inside the stepTill == 0 branch, the code fetches SELECTED_REFERENCE from getSampleProperties() and calls toString() on the result straight away. It then checks refDoc == null || refDoc.equals(""), but that null check can never be reached, because a missing key makes get return null and toString throws first. DESIGN_NAME under the BACKBONE_FLAG block has the same problem: its design != null guard comes too late. The existing comments show the intended behaviour. An empty reference should flag SELECTED_REFERENCE and leave REFERENCE_STATUS_FLAG false, and a missing value should go down that same path.

The smallest fix is to check the map value for null before calling toString and to pass null through, so the guards that already exist take over. I'll keep it as a ternary at each call site rather than add a helper, since only two keys are involved. The edge cases are a missing key and an empty string, and both should end up in the "empty" path. A test should leave out each property in turn, check that no exception is thrown, and check that the same flags are set as for an empty string.